The media-button app picker's background loader carries leftovers that make it harder to read. There is a list that is created and never used, and there are casts on values that are already typed. Along with similar tidying in the sibling activities and listeners, I want this code cleaned up so its real intent is plain and compiler warnings go away. Picker behaviour must stay exactly the same.

In doInBackground, the loader for MusicAppActivity builds tempList as a raw new ArrayList(), which draws an unchecked warning, and then never touches it again. It asks the PackageManager for receivers of the MEDIA_BUTTON intent and turns each ResolveInfo into a ParcelItem. Along the way it casts availableApps.get(i) to ResolveInfo, but availableApps is already a List<ResolveInfo>, so the cast does nothing. The sort-and-copy step later on casts installedApps.get(i) to ParcelItem, which is probably just as redundant, since installedApps is likely declared with ParcelItem as its element type. I should check that declaration before I drop the cast.

My plan is to delete tempList and both casts and leave the rest of the method as it is. The loop bounds stay the same, the one-entry-per-receiver duplication stays, the comparator sort stays, and so does the packageName timing the comments describe. None of this is a behaviour change. Nothing new needs a test beyond checking that it compiles and that the picker still lists the same apps in the same order. The listener that reads displayedApps without casts relies on that field being typed as ParcelItem, so I should confirm that too.